The resell screen shows and hides its views by calling free-standing helpers such as gone(view) and visible(view). Other screens in the app probably follow a different style, so the code reads inconsistently and the helper calls are easy to mix up. We want visibility toggles in this fragment to follow the project's preferred view-centred style, with no change in what the user sees or in how the submit, price-loading and retry flows behave.

Right now ReSellFragment toggles visibility by passing views into top-level helpers: gone(binding.errorView) when the submit button is tapped and when the check succeeds, visible(binding.errorView) when an offer or check returns a failure, and gone on the shimmer container plus visible on tvResellPrice once the resale price arrives. I want each of these to read as a call on the view itself, binding.errorView.gone() and so on. That keeps the subject first, fits how Kotlin code usually handles this, and lines up with the rest of the project. I think those extensions already exist or come in with the other files that change. I still need to confirm that they set exactly the same visibility value as the old helpers. I keep it a purely mechanical rewrite. I don't want to switch to isVisible or set visibility directly, because that would spread two styles across the codebase.

Behaviour must stay identical. The error view still hides at the start of a submit and shows with response.message on failure, including after the final retry in the two-second retry loop. The shimmer still stops before it is hidden. I need to check whether any caller still depends on the old free functions before anything that removes them, and check the imports. A UI test should pin the error view being visible after a failed response and gone after a successful one, and the price text being shown once the shimmer is hidden.